The API method that likes or unlikes a category is named getLikedCategories, so it reads like a fetch call. Readers of setLike in ContentStore can be misled about what it does. The method should be named for the action it performs, with no change in behaviour.

Right now setLike in ContentStore sends the action, the user id from AppStore.getUserId() and the category id through the Api method getLikedCategories. That method issues a GET to the liked_cats ws.php type with action, user_id and cat as query parameters. The request itself is fine. The problem is that the name says "fetch liked categories" while the call site uses it to add or remove a like. Renaming the interface method to likeCategory fixes the misleading name without touching the endpoint, the query keys or the argument order. A wrapper or an alias would leave the confusing name in place.

Every caller has to move to the new name, including setLike here and its comment. I still need to check the rest of the project for other callers of getLikedCategories. A test should pin down that setLike still produces the same request: type=liked_cats, with action, user_id and cat carrying the expected values.